The Google sign-in completion class in the login screen is called LoginSuccessCallback. The name is generic and hides that it only handles the Google path, while the screen also supports WeChat login. Give it a name that says it is the Google login success handler, so readers of LoginActivity can tell which sign-in flow it belongs to. Behaviour must not change.

In LoginActivity's Google sign-in result handling, the code gets a GoogleSignInAccount from the task and logs its id. It then builds a LoginSuccessCallback with the activity and passes it into a SignInHttpContinuation. That continuation is launched on the activity's scope with Dispatchers.getIO(). The class is a Function1 lambda that holds the activity. Nothing in its name ties it to Google, and WechatLoginObserver sits beside it in the same package. I'm renaming it to GoogleLoginSuccessHandler so its scope is obvious.

This is a pure rename. The constructor still takes a LoginActivity, and the class keeps its superclass and interface. In this file, the import, the local variable and the explanatory comment all need updating so they don't refer to the old name. The launch arguments stay the same apart from the renamed variable. I should search the project for any other references to LoginSuccessCallback, probably including inside SignInHttpContinuation's parameter handling. Any stale reference would break compilation, so a clean build is the main check. A useful test is that a successful Google sign-in still reaches the handler with the same activity and still triggers the server sign-in continuation.